The history video fragment still depends on the old framework collection helper and on the lower-case `ThreadManager.executor` field. Sibling code such as the image history fragment and the VIP and album callbacks is moving off these. This fragment should use the project's current list helper and the executor under its new constant-style name, so it keeps compiling and matches the rest of the codebase.

HistoryVideoFragment does two things. It hands a LoadVideoHistoryTask to `ThreadManager.executor` to page through history. It also starts a SaveImageListTask, but only when `CollectionUtils.isEmpty(saveList)` is false. The other classes are changing from `app.framework.lib.core.collection.utils.CollectionUtils` to `ListUtils` in `app.core.business.wallpaper.util.collection`. The executor is also being referenced as `ThreadManager.EXECUTOR`. If this file stays on the old names, it will probably break once the old import and field go away. I'll do the same mechanical swap here that HistoryImageFragment gets, not add a local wrapper or keep a second helper around.

The behaviour to preserve is the guard: an empty selection must not start the save task. I expect a null list to be treated as empty too, as with the old helper, but I still need to check that `ListUtils.isEmpty` handles null that way. Both executor call sites, the load and the save, need the rename. The imports change accordingly. A test should check that an empty or null `saveList` does not submit a task and a non-empty one does.